The theme's shared colour constants are exposed under inconsistent names. Some screens import capitalised names like Color0078FE and Color333333. Others call getter functions such as getColor0078FE(). Because the same palette colour is reached in two different ways, screens read differently and it is unclear which form new code should use. I want one consistent, idiomatic Kotlin naming for these theme colours, with every screen that uses them, including the search page, referring to them the same way. How they look on screen should not change.

Right now the search page imports Color0078FE from com.obvolia.gaokao.ui.theme and uses it in five places. It colours the loading CircularProgressIndicator, the text field's cursor brush, the "搜索" button text, and the highlightColor for the keyword in both result rows. Elsewhere some screens use sibling constants like Color333333, Color666666 and Color999999, while the order screen calls getColor0078FE(), getColor333333() and similar functions. Having both a property form and a getter form for the same palette is the inconsistency I'm removing.

I'm settling on lowerCamelCase properties: color0078FE, color333333, color666666, color999999. Kotlin convention gives top-level vals a lowerCamel name, and a plain val is simpler to read at call sites than a function call. I'm not keeping the getter style, because it adds parentheses everywhere for no gain. The theme file declaring these names probably still needs a look to confirm they become plain properties holding the same Color values. Inline literals such as Color(0xFF0078FE) in the employment screen are a separate matter and I'm leaving them alone.

In this file the work is only the import and the five references. No logic changes, so the progress indicator, cursor, button and highlight should all render the same as before. All other callers have to move together, or the build breaks on the old names. That covers the collection tab label, the batch nav, the category navigation, the employment analysis and the order list. Compiling the whole module is the real check. Beyond that, an existing screenshot or preview comparison should show no colour difference.